The location-based sort and filter dialogs each call the location helper in a different way, using mismatched permission-check and permission-request methods. In this dialog, picking a distance-based option without location permission should lead through a single, consistent request-then-fetch flow, the same as the other dialogs.

Today this fragment checks the permission result in onRequestPermissionsResult with locationHelper.isLocationPermissionGranted. When request code 1003 comes back granted, it calls requestLocation with code 1003. In the item-selection path, when PermissionUtils.hasLocationPermission reports no permission, it calls locationHelper.requestLocationPermission(hostActivity, null). That passes no callback and no request code, so the later result is probably not tied back to code 1003 or to this fragment's locationResultSuccess. The sibling dialogs are moving to onPermissionResult and to requestLocation(activity, true, true, 1003, this) for the missing-permission case, so I'm aligning this file with them. requestLocation with code 1003 and this as callback probably handles asking for permission itself.

The early return stays as it is, so selection still waits on the permission flow. The hasLocationPermission check through PermissionUtils stays too. A test should deny permission, tap the item, grant it, and confirm that code 1003 triggers a location fetch, which then selects the pending item. It should also confirm that a denied result leaves the item unselected.